Native ads display their title and description, but their pictures never appear. The parent-center insert dialog and the shutdown exit pages show an empty image slot. The ad's picture should load into the ad's image view, and tests should prove it for each surface.

Today BaseNativeView.showNative inflates the layout, sets the title and description from the content bean, and stops there. It does declare getImageViewList(), but it only hands that list to the network's render, so nothing of ours ever puts the bean's image URLs from getImgList() into those views. I'm filling that gap inside showNative itself rather than in each subclass, so every template gets pictures. I pair views and URLs by index and stop at the shorter of the two lists. I skip null views and empty URLs, and I tolerate a null list on either side. Loading goes through ImageLoaderManager.loadBitmap, using the container's context. On success it calls setImageBitmap, and an error just leaves the view blank.

The load is asynchronous, so the tests can't check the drawable right after the ad shows. In the parent-center insert test I look up iv_img in the dialog's ad container. I run the main looper with ShutdownAdExitTest.WithShutdownUnit.runMainUntil until that view has a drawable, then assert it's non-null. The shutdown exit tests do the same against adIv through a small helper.